The home screen's category grid has no way to reach order messages. Merchants get order notifications but have no single place to review them. They also cannot jump from a message straight to the order it concerns, so messages are easy to miss. I want a "消息中心" card on the home screen, next to the existing cards, with a short description in the same style. Tapping it should open a view of order messages, and each message should lead to its order. The existing cards should look and behave as before.

The home fragment builds its grid from a list of `HomeCate` entries, each holding an icon, a name and a two-line description. The click handler in `HomeFragment` then branches on `cate.name`. For "订单管理" it refuses with a "请先签到!" toast when `viewModel.signState` is `SignStatus.NO_SIGN`, and otherwise starts `OrderListActivity`. The imports point to product management and sales screens as the other destinations. The grid probably shows only order, product, sales and history cards today, so a message center entry has to join that list.

I want the category list defined once, at the top level of this file, as a `cates` array. That way the fragment, its adapter and any other caller read the same entries without needing a fragment instance. I'm marking it `@JvmField` so callers probably outside Kotlin can read it as a plain static field instead of going through a getter. I considered keeping the list inside the fragment or a companion object. But the list is static data, not fragment state, and a file-level value is the simplest shared home for it. The new entry reuses `R.drawable.ic_cate_order_manage` for now, since no dedicated icon exists yet. Its description follows the same pattern as the others, with a `\n` splitting the two lines.

The risky part is that dispatch is keyed on the display string. The new name must match its click branch character for character, or the tap silently does nothing. Whatever defines the grid today has to be pointed at this array, and a stale duplicate list must not survive. Adding the "消息中心" branch to the `when`, plus the screen it opens and the tap-through to an order, needs a look in the related files. I also have to decide whether the message center needs sign-in like order management does. I won't copy that check without a reason. While I'm in this file, I'm dropping the redundant `this@HomeFragment.` qualifiers on `activity?.showToast(...)` and `showDialog(...)`. Inside those anonymous listeners the unqualified calls still resolve to the fragment, because the listener types don't define `activity` or `showDialog`. The auto-order switch and sign-in/out dialogs keep the same behaviour.

A test should pin down that `cates` has five entries in the intended order, and that every name has a matching click branch. Tapping "消息中心" should open the message view. "订单管理" should still show the sign-in toast when unsigned. The sign dialogs and auto-order toasts should behave as they do now.